When a FacetRequest is built from a field string and a facet finder, it should take its name from the parsed expression's default name, as the constructor comment already says. Its string form should also work when the request has no name, instead of failing.

The string constructor currently delegates to the overload that takes the raw field string as the name, followed by the parsed expression and the facet finder. The comment says the name should come from the parsed expression's default name, so I switch the delegation to the two-argument form that takes only the parsed expression and the finder. I assume that overload derives the default name, but I still need to confirm it exists and what it does with the name. One consequence is that the name may now be null in some paths. The serializer that writes the name/field prefix calls name.equals(f), which would throw a NullPointerException when name is null.

So I guard that check with name == null, and I append f instead of name. That keeps the output identical when the two are equal, and it falls back to the field's string when there is no name. If field is also null, f is name, which is null, so that corner is worth a glance. Tests should cover three things: a request built from a string gets the parsed default name; its string form prints the bare field; and a request with a null name serialises without error.